Two Edit and formatting behaviours lose information. Copying bold text with the Edit menu's Copy and pasting it elsewhere should keep the bold, but today the formatting does not reliably survive. Turning a paragraph into another format, such as h4, should keep the paragraph's own attributes (its class, and its inline style) and be undone with a single Undo. Both are needed so users don't have to redo their formatting.

The Edit menu's Copy runs the editor's own copy() method, and Cut runs that and then replaces the selection with nothing. That path probably carries only plain text, so a pasted copy of bold text arrives without its tags. The pane's built-in cut and copy go through the HTML editor kit's transfer support, which should keep the markup. So I point Cut and Copy at editorPane::cut and editorPane::copy and leave Paste on this::paste. The first test selects "bold" in "<p><b>bold</b> green</p>", copies it, pastes after "green", and expects "<b>bold</b>" to appear twice in the content.

For paragraph formats, the code copies every paragraph attribute except NameAttribute into the new start tag. CSS attribute keys probably aren't valid HTML attributes, so the style would likely be written badly or lost. I keep the HTML.Attribute entries as they are and join the CSS ones into a single style attribute, the form the writer uses. setOuterHTML probably records more than one undoable edit, so I wrap it in undoRecorder.beginCompound and endCompound, with the end call in a finally block so a failure can't leave the compound open. The second test turns a paragraph with a colour style and class "x" into h4. It checks for an h4 with class="x" around "one", then undoes once and expects the p with class="x" back and no h4 left.